PropertyLoader builds property file paths with a hard-coded backslash. The page property files are therefore only found on Windows, and on other systems loading quietly yields nothing. The loader should find the files on any platform, so that it can be tested outside Windows.

Today both the folder-scan load path and the single-property lookup build the file by concatenating propertyDir, a literal "\\" and the file name, with kPropertyFileExt appended in the lookup. On Linux or macOS that yields one file name containing a backslash inside the parent folder, not a child of the folder. The file is never found, so values come back empty even though the property folder exists. The cause is the hard-coded separator.

Rather than swapping in File.separator, I'll use the two-argument File(parent, child) constructor. It inserts the platform separator and handles a trailing separator on propertyDir. The existence check on new File(propertyDir) stays as it is. A test with a temporary folder should pin this down: load several page files, skip a non-.properties file, and check getPoperty, getPoperties and loadPoperty, including empty-string results for a missing file or key. The string building in other tools still needs a look for the same pattern.